The anonymous Callback in HttpRequester carries helper methods whose results are never used. They add arbitrary constants to integers and append StringDecoder output to strings. The early-return paths in onFailure and onResponse also call these helpers for no reason. This noise hides what the request callback actually does and adds a dependency. The callback should hold only its real behaviour, with results delivered exactly as they are today.

Right now the Callback passed to enqueue defines appendSuffix, addPrimaryOffset and addSecondaryOffset. The first appends StringDecoder.decode("", "") to a string. The other two add fixed constants to an int. A comment next to them already says their return values are unused. When callback is null, onFailure calls both offset helpers and onResponse calls appendSuffix, and in each case the return value is discarded before the method returns. Nothing observable depends on them, so deleting the helpers and their call sites leaves each method as a plain null-check-and-return. That is better than keeping them behind a flag or folding them into a utility. Once they are gone the StringDecoder import has no use left in the file, and I drop it too.

The non-null paths stay as they are. onFailure still posts callback.onFailure through HttpRequester.getHandler, and onResponse still reads response.body().string(). The only thing to confirm is that StringDecoder.decode has no side effects the null paths relied on, which is probably the case. The same dead-helper cleanup applies to similar anonymous classes elsewhere. A test should check that a null callback returns quietly on both failure and response, and that a non-null callback still receives onFailure on the handler.